When a project's coordinate system changes, the stored latitude and longitude of every point have to be recalculated from the point's x/y in the new system. Nothing in the test suite currently confirms this happens correctly. We want a regression test proving that, after switching a project to EPSG 2177 and running the recompute, each point's lat/lon matches an independent reference transformation.

The only change is a new test in ModulesTest; no production code changes. The project stores the coordinate system as the int option "epsg", written through opcje._write_opcja_int and read through opcje._opcja_int. Recalculating point geography is cg_db._przelicz_pkt, which takes the EPSG code. The points table keeps x, y, lat and lon. What the recompute does internally still needs a look, but the test can check only its output. I create a project with withProject, add two points through addPoint, set epsg to 2177, and call _przelicz_pkt with the value read back from the options. That way the test covers the read path as well, not a hardcoded code.

For the expected values I use proj4j directly, with the full PL-2000 zone 6 tmerc parameter string rather than a lookup by code. That keeps the reference independent of whatever CRS table the app uses. Row y is passed as easting and x as northing, matching the geodetic axis order. I compare lat to the result's y and lon to its x within 1e-9. Checking that the count is 2 stops the loop from passing vacuously on an empty table. Using two distinct points catches a bug that writes one value to every row.